The app has no way to fetch casino content: its banners, the home page, a page's sections, or the search list. It also cannot load the refer-a-friend mission. Screens that need this data have nothing to call, so it should be loadable through the repositories.

Right now `MissionsRepository` covers tiers, user points and categories, each a one-line `request { api... }` wrapper around `ScreensApiService`. Nothing exists for casino content. The service is gaining endpoints for refer-a-friend and four casino calls. Banners take a key and sections take a page id. The new view models (`ReferFriendViewModel`, `CasinoHomeViewModel`, `CasinoSearchViewModel`, `CasinoBannersViewModel`, and `ListViewModel` for sections) expect repository methods to call.

The refer-a-friend call is a missions endpoint, so it goes on `MissionsRepository` as `getReferFriendMission`. The casino calls don't fit any existing repository. `AccountRepository` and `BetSlipRepository` are about other things, so I'm adding a separate `CasinoContentRepository` in the same thin-wrapper style. That way view models depend only on what they use. The view models unwrap their value objects, such as `bannersKey` and `pageId`, so the repository takes plain parameters. The view model factory probably needs to supply the new repository; that still needs a look. A test should check that each method forwards its argument to the matching service call and wraps the result through `request`.